The view-binding class for the LED contest item refers to view IDs through R.ViewIds, and many other classes and adapters do the same. Android puts view IDs in R.id, so these references fail to compile. Every view-ID reference should resolve through R.id so the app builds again.

In ItemLedContestBinding.bind, each child lookup sets id and then calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null so that id names the missing view. The logic is sound, but every ID is written as R.ViewIds.btn_simpan, R.ViewIds.edit_note and so on. The generated R class probably exposes view IDs only as R.id, so these references probably do not resolve. I could add an alias class, but pointing at the standard R.id namespace is simpler and matches what Android tooling produces. I'll swap only the namespace and keep the lookup order and control flow as they are.

The same wrong namespace shows up in ItemLedContestNotesBinding, ItemLedContest2024Binding, DialogSaveCalculationBinding, TroliListItemBinding, ActivityChangeTransactionPriceActivityBinding, ChatListAdapter and ChatActivity, including ChatActivity's menu check on action_search. I still need to search the project for any remaining R.ViewIds. The main check is a clean build. A binding test that omits a view should confirm the exception still names the first missing ID.